In Adapter_dogs, the bound list item lives in a variable called `cdbdc`. The name is hard to read and says nothing about what it holds. The same unclear style appears in the cat adapter and the breed table. Rename these locals to meaningful names so the code is easier to follow. Behaviour must not change.

In `onBindViewHolder`, Adapter_dogs takes `list[position]` into a local named `cdbdc`. It uses that local to fill the first name, second name and image views. The click listener captures it to build the "BreedName" extra, which is the first and second names joined by a single space. It also sends the "BreedType" tag "dog". The name `cdbdc` is probably an abbreviation of the class name, but it is unclear, so I am renaming it to `breed`, which says what the object is. I am not reshaping anything else, such as turning `var` into `val` or fixing `secodeName`. Those are separate changes and could ripple into other code.

Adapter_Cats has the identical `cdbdc` local, so it gets the same rename. The `Bdcs` array in `breedTable` becomes `breeds` for the same reason. Every use inside each scope has to be renamed together, including the one captured by the click lambda, or the code will not compile. Because this is a pure rename, a test should only confirm that the extras sent to BreedDetailsActivity are unchanged for a given item.